Activity-result handling in BackupResultCallback, and in the other result callbacks, refers to the activity-result type by the unclear name `a_2`, which hides what the value is. The code should name that type clearly, with no change in behaviour.

Right now BackupResultCallback imports `androidx.activity.result.a_2` and casts the incoming result object to it in both branches, the `case 0` one and the `default` one. It then checks field `a` against `Activity.RESULT_OK` and reads the Intent from field `b`. The name tells a reader nothing, so it is hard to see that this is the standard activity result holding a result code and a data Intent. I am switching the import and both casts to `ActivityResult`. The field accesses `a` and `b` stay as they are, which means the type under that name has to keep those field names. I will check that before relying on it.

This is a pure rename. The RESULT_OK check, the null check on the data Intent, and the handling of the mode stay exactly the same. The same rename also needs to reach ActivityResultHandler, StorageResultCallback, RestartOnChangeCallback, ActionHandler and TaggedCallback, or those will fail to compile. A successful build is the real check here. If there is a test, it should confirm that a cancelled result and a result with null data still do nothing.